Tapping Join on an ongoing audio room does register the user as a participant, and the server sends back a meeting token. Nothing happens after that: no meeting screen opens, so the user cannot actually enter the room. Join should take the user straight into the room's meeting, audio only with the camera off, using the token the server just issued. When the server refuses, the user should still see its message as before. This matters because audio rooms are unusable until joining actually puts people into the conversation.

Today `joinRoom` in the audio room adapter calls `audioRoomParticipantCreate`. It only acts when the response is null or its status is not "success", and then it toasts the server's message or the HTTP message. A successful join is silently ignored, even though the message field of the response holds the participant's meeting token. The user is recorded as a participant, and that is all. The existing test stops at the same point: it checks that one participant token exists and that it belongs to the current member.

I plan to turn the condition around. On success I build a `DyteMeetingInfoV2` from the token in the message, with audio enabled and video disabled, and call `DyteUIKitBuilder.build(new DyteUIKitInfo(activity, meetingInfo)).startMeeting()`. The failure branch keeps the toast. The base URL has to be adjustable so the test can point the SDK at a local meeting server. I'm reading it from a system property exposed as `MEETING_URL_PROPERTY`, falling back to "evbenor.io". That is lighter than threading configuration through the adapter's constructor or the Retrofit client, and production never sets the property. I'll also update the class comment so it says Join opens an audio-only meeting.

On edge cases: a null body or a non-success status still shows the toast. A success whose message is not a token the meeting server accepts is left to the UI kit. Judging by its own tests, that probably ends on its error screen rather than crashing here.

The test gets a new name and now starts `MeetingServers`. It sets the property to the server's base URL and wires `rooms.meetingTokens` so the backend stub issues tokens that the meeting server signed. I have to fetch `rooms` before the activity is built, because the hook has to exist before Join is tapped. After the click, the test should check that the participant token maps to the member, that the meeting server reports the preset "participant" for that token, and that the next started activity is `DyteMeetingActivity`. It then stops the server before going on to the history tab.